An "auto" scene event starts again as soon as it ends whenever its conditions still hold, so a script that sets no flag replays in a loop and never gives control back. An auto event should run once each time its stage is loaded.

Today, when an event's command index reaches the end of its command list, the step loop sets next to -1 and hands the world back with SceneLoader.ready = true. Nothing else changes. An auto event whose "if"/"unless" conditions still hold is probably picked up again on the next runCommonEvents pass and starts over, which holds the player again. The only way out now is for every auto script to flip a story flag, and scripts should not have to do that just to stop repeating.

My fix is to clear the event's auto field at that same end-of-commands point, so a finished auto event stays finished. I still need to check that auto is set back to true when the stage's events are built on load. That is what makes it run again after re-entering the stage, and the class comment should say "the first time its conditions hold after the stage is loaded". Talk and place events should be unaffected. A test should enter a stage with a flagless auto event, let it end, and check that ready stays true over later frames. Then reloading the stage should run it once more.